The calendar detail screen still uses Java-style getter and setter calls (setTheme, setItem, getItem) on its DetailFragment base. Now that the base exposes theme and item as Kotlin properties, this subclass should use plain property access so it compiles and reads like idiomatic Kotlin.

Right now CalendarDetailFragment loads its arguments, takes the theme string and the CalendarItem looked up by id through calendarDao.queryForId, and passes both to the base class with setTheme and setItem. Later, setContent and setBottomButtons read the item back with getItem() and cast it to CalendarItem. These calls assume the base class has explicit accessor methods. DetailFragment is probably moving to Kotlin properties for theme and item. If so, explicit methods with those names would likely clash with the property accessors, and callers are expected to use this.theme = and this.item = instead.

The fix here is to switch to property syntax. In the setup code I write this.theme and this.item, because local vals named theme and item would otherwise shadow the fields. In the two overrides the local val item = item as CalendarItem is still correct: the initializer resolves to the inherited property before the local exists. Behaviour, including the SQLException catch, stays the same. Other DetailFragment subclasses still need a look for the same accessor calls.